The encoder session setup is full of bare magic numbers passed to Android media APIs. There is 2130708361 for the surface color format, 1 as the codec configure flag, 12 for the stereo channel config, and 0 for the muxer output format. Comments next to each value explain what it means. That is fragile and hard to audit, and a reader has to trust the comment instead of the code. Replace these literals with the platform's named constants so the meaning is in the code itself. Behavior must stay exactly the same.

Right now, the session constructor builds the video format with "color-format" set to the raw integer 2130708361. It configures both the video and audio encoders with flag 1. It decides stereo by comparing audioConfig.channelConfig to 12, and it creates the MediaMuxer with format 0. Every one of these is explained by a nearby comment ("Flag 1 configures an encoder", "Channel config 12 is stereo input", "Format 0 is MPEG-4"). The comments exist only because the numbers say nothing. Nothing is broken. The problem is readability, and the risk that a comment and a number drift apart without anyone noticing.

The fix is to use the Android SDK's own names for these values. Those are MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, AudioFormat.CHANNEL_IN_STEREO and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. These are compile-time constants with the same values the literals encode, so the compiled behavior does not change. I could have written my own local constants, but that just moves the magic numbers somewhere else. Using the platform names ties the code to the documented API. That requires importing android.media.AudioFormat and android.media.MediaCodecInfo.

Once the names are in place, most of the explanatory comments become redundant. I shorten them and keep only the parts that carry real information. One is the note that configure must precede createInputSurface, which must precede start. Another is that the muxer exists only for file output. The third is that non-stereo configs fall back to mono. The stereo check must remain an exact equality against CHANNEL_IN_STEREO, so any other channel config still encodes as mono, as before. I leave the string keys like "bitrate" and "aac-profile", and the literal aac-profile 2, as they are. I'm keeping this change narrow.

The same cleanup applies elsewhere. The video and audio output threads compare dequeueOutputBuffer results against -1, -2 and -3. Those should become MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED, with their explanatory comments trimmed the same way. The glReadPixels call in the texture movie encoder passes 6408 and 5121, which should become GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. Doing all of these together keeps the codebase consistent. Whether any other raw media or GL literals remain elsewhere still needs a quick search.

For testing, the point to pin down is equivalence. The configured MediaFormat should still carry color-format 2130708361. Both codecs should be configured with encode flag 1. A channelConfig of 12 should still yield two channels, and any other value one. The muxer should still produce MPEG-4. A simple check that the constants equal the old literals, plus a smoke run of surface encoding with audio and file output, covers it.